The call site in SpeakExamCard1Activity uses named arguments that no longer match the parameters of CountdownTimerExample and its startCountdown method, so the screen does not compile. The call needs to use the current parameter names while keeping the same TextView, "DD:mm" format, 3-second duration and tick handler.

In initView, the activity builds a CountdownTimerExample with a TextView created from mContext and the format "DD:mm". It then calls startCountdown with 30 * 100L milliseconds, which is 3000 ms and matches the "3秒" comment, passing SpeakExamCard1TickHandler as the tick callback. It names every argument: tv and theFormat for the constructor, duration and onTick for startCountdown. The countdown class probably now declares these parameters as text, format, milliseconds and callBack. Kotlin checks named arguments against the declaration, so the old names fail to compile.

I could drop the names and pass the arguments by position. I'd rather keep them and rename, because named arguments still make the call clear, especially the duration arithmetic. The values stay exactly as they are. Before I finish, I want to look for other callers of CountdownTimerExample that still use the old names. A test should pin down that the countdown runs for 3000 ms, fires SpeakExamCard1TickHandler, and formats its output with "DD:mm".